Several places, including the code that builds value lists from the selected and unselected preference options, size their result lists through a project-local IterableUtils helper. The Kotlin standard library, which this code already depends on, offers the same "size if it is a collection, otherwise a default" lookup. Keeping a private duplicate means two things to maintain, and the local copies already use mismatched names (collectionSizeOrDefault in some files, sizeOrDefault in others). The list presizing should rely on the standard library everywhere, with no change in what any list contains.

In both branches of the selection runnable, I build `selectedValues` from `selected` and `allValues` from `all`. `all` is `selected` followed by `selection.getUnselectedItems()`. Each list starts with a capacity from `IterableUtils.collectionSizeOrDefault(..., 10)` and is then filled with each option's `value`. The capacity is only a hint. The order and contents come from the loops, so the helper affects allocation and nothing else.

I am switching every call site to `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` and adding that import. `kotlin.Unit` and `kotlin.jvm.functions.Function0` are already imported, so the library is on the classpath. The same swap is going into the other files that presize this way, including the two that call `IterableUtils.sizeOrDefault`. That also settles the naming mismatch. I am not keeping the local helper as a thin wrapper over the library, because that would leave the indirection I want gone. Once no caller needs `IterableUtils`, it can probably be removed, but I still need to search the rest of the project for remaining references before deleting it.

The edge cases are mild. Here `selected` and `all` are `ArrayList`s, so the library call returns their real size and the fallback of 10 never applies. Where a plain `Iterable` is passed, the default only changes the starting capacity. A test should pin down that, in both branches, `selectedList` holds the selected values in order and that the all-values list holds the selected values followed by the unselected ones. It should cover an empty selection as well, so behaviour is shown to be unchanged.